Every command error class overrides a getErrorCode() function, so Kotlin callers have to write a getter call instead of reading errorCode as a property. Make errorCode a read-only property across all vehicle command error types so callers read it the same way everywhere.

Today EngineStopError overrides getErrorCode() and returns the error fixed in its constructor. Its GenericError subclass passes genericError.getErrorCode() up to the super constructor. The other command error classes follow the same pattern. Some, such as ChargingBreakClocktimerConfigureError's GenericError, already read genericError.errorCode, which works for a Java-style getter anyway. The cleaner fix is for the base VehicleCommandError, and probably GenericCommandError, to declare errorCode as an abstract val. Each subclass then overrides it with a getter that returns error.

I'm keeping a computed getter, get() = error, instead of overriding with a stored val. That way the value is still the one fixed by the subclass constructor, with no extra backing field, and behaviour does not change. The base class and GenericCommandError need a look to make sure they declare the property. Every call site in other modules that uses getErrorCode() has to move to the property, and Java callers keep getErrorCode() because of how Kotlin generates the accessor. A test should check that GenericError's errorCode equals the wrapped error's errorCode and that each subclass reports its own fixed value.